In the news video page setup, the drawable for the praise (zan) button sits in a variable called `drawable2`. Next to `drawable`, which belongs to the cai button, the name says nothing about which view it styles. We want a descriptive name so readers can tell the two compound drawables apart at a glance. Behaviour must not change.

Right now the header setup loads the cai selector into `drawable`, scales its bounds to two thirds of its intrinsic size and sets it as the left compound drawable of `caiView`. It then does the same with the zan selector under the name `drawable2` for `praiseView`. The numeric suffix is the only thing that separates them, which makes it easy to swap the two when editing. I am renaming the second one to `praiseDrawable` so it matches the view it decorates. I am keeping `drawable` as it is for now to limit the scope, though probably it deserves a matching name later. The same cleanup of suffixed names is under way in another file in this change, where `drawable2` and the `apullAppAdColor1` and `apullAppAdColor2` values get role-based names.

This is a pure local rename. The resource ids, bounds arithmetic and `setCompoundDrawables` arguments all stay the same, so no test is needed beyond the build compiling. A quick visual check that the praise icon still renders at the reduced size would confirm nothing shifted.